The test-case ordering dialog closes through a generic "close the current dialog" call on both cancel and submit. That does not reliably dispose this specific sorting dialog. Cancelling or confirming a new test order should fully dispose the sorting dialog, so it does not linger or leave stale state.

In TestOrderPanel, onCancel writes a trace line and then calls PanelNavigator.closeDialog(). The submit path refreshes the tree by computing a prefixed node id from planID, selects that node, and then makes the same generic closeDialog() call. A shared close like this acts on whatever dialog the navigator treats as current. It probably does not release the sorting dialog instance itself, so that dialog can stay around between openings. The other panels are moving off the generic closeDialog() to a dispose call named for each dialog, so I am doing the same and calling DialogManager.disposeTestcaseSorting() in both places. I still need to check that this method disposes the right instance and clears its reference.

I keep the order in the submit path as it is: the tree node is selected before the dialog is disposed, so the refresh still happens while the panel exists. Trace output on cancel stays the same. A test should open the sorting dialog, then cancel and then submit. After each, the dialog should be gone, and reopening it should give a fresh instance. After submit, the plan node should be selected.